In the class that bundles several callbacks, two code paths carry leftover clutter that makes them harder to read than they should be. The telemetry logging branch fetches an API handle it never uses and keeps the task source under a meaningless name. The scheduler config setup stores each priority in a throwaway local, gives its builders names like builder_1, and aliases one builder under a second name before setting the flags. I want these spots tidied so that each piece reads plainly, with no change to what gets logged, which delays apply, or which flags apply to which priority.

At present the telemetry case casts its three arguments, then assigns ServiceApis.API to a local typed Api<Api.ApiOptions.NoOptions> that nothing ever reads. It gets the TelemetryService from the client through BaseGmsClient.getService(), calls log with the TelemetryData, and at once sets a null result on the TaskCompletionSource, which sits in a local named val3. The only effect of the API local is a static field read, which pulls in two imports, Api and ServiceApis. I plan to drop that local and both imports, and to rename val3 to taskSource so that the line completing the task shows what it completes. The existing comment says the task finishes with null as soon as log returns, and that stays true.

In the scheduler section, each priority is held in a local (val8, val10, val11) that is used only once as a map key. The builders are val9, builder_1 and builder_2. Further down, builder_2 is copied into flagBuilder before the flags are set and the result is built. flagBuilder is the same object as builder_2, so it is only a second name. That makes the VERY_LOW entry look as if it used a fresh builder, which it does not.

I want to pass Priority.DEFAULT, Priority.HIGHEST and Priority.VERY_LOW straight into hashMap_.put and to name the builders after the priority each one serves: defaultConfig, highestConfig and veryLowConfig. The flags will be set directly on veryLowConfig. I could also collapse each builder into one chained expression, but the code around it is written in separate statements, the comments sit between those statements, and the flag set is built on its own with Objects.requireNonNull before it is applied. Keeping the statements as they are and only renaming makes the smallest change and keeps the comments in place.

The risk is in keeping every value and every ordering step the same. DEFAULT gets delta 30000 and HIGHEST gets 1000. VERY_LOW gets 86400000. All three get a max allowed delay of 86400000. Only VERY_LOW gets the flag set, which holds NETWORK_UNMETERED and DEVICE_IDLE, and the null check on it has to run before setFlags. The VERY_LOW entry must still go into the map after the flags are set, or it would be built without them. Because flagBuilder was the same object, putting setFlags on veryLowConfig behaves exactly as before. The later check that every Java8Compat constant has a map entry is outside this work and stays as it is.

The removed imports must not have other users in this file. Api and ServiceApis appear only in that one local, as far as I can tell, but I should compile to make sure. The names taskSource, defaultConfig, highestConfig and veryLowConfig should not clash with other locals in their switch case or method, so that needs a look too. Dead locals are being tidied elsewhere in the project in the same way, but nothing here depends on that.

A test should build the scheduler config and assert the delta, max delay and flags for each of the three priorities. Only VERY_LOW should have a non-empty flag set, containing exactly NETWORK_UNMETERED and DEVICE_IDLE. For the telemetry branch, a test with a fake TelemetryService should check that log receives the given data and that the task resolves to null.